Parcel wrapping and unwrapping is handled differently across the app. Each screen imports its own ParcelUtils helper from a different package (parcels, parcel, app.parcel, ip). We want every screen to use the Parceler library's own wrap/unwrap directly. Objects passed between activities and fragments must keep arriving intact, and there should be one place to maintain this.

In LegendSlotPickerActivity, onCreate reads the schedule item with ParcelUtils.unwrap from the "LegendScheduleItem.PARCEL_KEY" extra and casts it to LegendScheduleItem. The sending side probably wraps with a different copy of ParcelUtils. Other screens import near-identical helpers from separate packages, so every package has to wrap and unwrap the same way, or a Parcelable from one side cannot be read by the other. I'm replacing all of these with org.parceler.Parcels. Its wrap(Class, obj) and unwrap(parcelable) calls have the same shape, so each call site changes only its import and the class name it calls. I prefer that to picking one of the local helpers to keep. While I'm in this file, StickyHeaderDecoration now lives under app.decoration, so that import moves as well.

Every sender and receiver for a given key has to switch together. That includes BookingItemClickListener, LegendSlotsFragment, GSActivityPayment and the other screens. Any remaining caller still needs a look so no mixed pairs are left. The null case matters: when no parcel extra is present, unwrap should still return null, so the fallback that builds an item from the article and location ids keeps working. A test should round-trip a LegendScheduleItem through an intent, and should also cover launching the activity with no parcel extra.